When a recipe's meals are brought into the sign-food screen, some of their foods are not in the plan's food library, so their details are not available to show or edit. The screen needs those foods' details fetched once each from the server. If the fetch fails, the reason should reach the screen instead of being silently dropped, so the user learns why the foods are missing.

SignFoodViewModel already exposes cook books through getCookBookLiveData. It also resolves the detail behind a meal food when that food is one of the plan-library foods. A recipe's DietPlanRecipeMealFood entries, however, can name foods that no FoodLibBean in the library carries, and nothing fetches those. I will add a loader that takes the recipe's foods and the current foodLibs and collects the foodIds. It drops null ids, skips ids the library already has, and removes duplicates, so a food used in several meals is asked for once. It then passes the ids as a JSON array to CookRepository.getCookFoodList with the current user's id. The resulting list of SingleFoodDetail goes to its own LiveData.

Errors go to a separate LiveData through launch's error callback, which is the same pattern EatingViewModel now uses for its load errors. Without that callback, a failed call would leave the screen waiting with no explanation. If every food is already in the library, the id list is empty and a request still goes out. That probably returns an empty list, but I should check how the endpoint handles "[]". Callers will probably need to turn the fetched details into library entries, and the new FoodDetail.transformBean may help with that. A test should pin the request to distinct, non-null ids that the library lacks, and check that a failure posts its message to the error LiveData.